On the classified-ads list page, the toolbar's back arrow is rewired while the embedded web page loads: detail pages make it step back in web history, and the list page makes it return to the guide page. That rewiring currently happens on the web engine's thread instead of the UI thread. Touching views from another thread can crash or misbehave. The arrow should keep exactly the same behaviour, with the change applied safely. Also, when the page is torn down, its loading progress indicator should not be left behind.

Right now the listener swap lives in shouldInterceptRequest. Every request, including sub-resources, passes through it. When a URL under the detail path for mParam1 is seen, the code calls adlist_toolbar.setNavigationOnClickListener with a handler that calls adlist_webview.goBack(). When the list URL is seen, it installs one that replaces ll_frameLayout with a new guidepageFragment. The WebView calls shouldInterceptRequest on its own background thread, so those setNavigationOnClickListener calls touch a view off the main thread. That is the bug. The intended rule stays the same: the last matching request decides the arrow.

I'm going to wrap each swap in adlist_toolbar.post so the listener is set on the UI thread. I prefer posting through the toolbar itself to getActivity().runOnUiThread, because the activity may already be gone when a late request arrives. Moving the logic into shouldOverrideUrlLoading or onPageStarted would also avoid the threading, but it would change which requests count, since sub-resources would no longer participate. I'm keeping the semantics. Posts from one thread run in order, so "last request wins" still holds, just deferred by one looper turn. The inner click handlers don't change.

In onDestroy I'll call removeProgress() before tearing down the WebView, so the progress indicator is probably dismissed rather than left attached to a dead fragment. The sibling fragments dbtool, dengbao and goubao get the same call. In the test for the arrow, the listener is now installed asynchronously. After each shouldInterceptRequest call, the test has to idle the main looper before clicking the navigation icon. It should then pin down two things. A detail URL leads to exactly one goBack while the list page stays shown. A later list URL makes the arrow show a guidepageFragment.